In the Feets branch of the BMI calculation, the variable names get in the way. The accumulator called `feet` actually holds inches, and the parsed feet value is called `f`. The debug output and the squaring step are therefore hard to check. Rename them so the code reads correctly, with the results left unchanged.

Right now, when myHeight is "Feets", the code parses the height text into a float named `f`. That value is the number of feet, since the field allows fractions. It then adds `f * 12` into a float named `feet`, which starts at 0.0f, and squares `feet` to get `f_total`. So `feet` ends up holding inches, and "total inch=" is printed next to a variable called feet. This invites mistakes such as converting twice or squaring the wrong value.

I'll rename the accumulator to `inches` and the parsed value to `feet`. I'll also update the println calls and the `f_total` computation to match. The arithmetic stays the same, so 5.5 ft still gives 66 inches and a square of 4356, as the comments say. No code outside this block needs to change. A test should feed 5.5 ft and check that `f_total` is 4356 and that the BMI is the same as before.